The view binding class for the write page's custom empty layout refers to the paper library's resources as R$id and R$layout. Those are nested class names that Java source cannot reference, so the class does not compile. It should refer to the generated R class normally, so the module builds and the empty view still inflates and binds as before.

WriteLayoutCustomEmptyBinding imports com.alnevel.library.paper.R$id and R$layout and uses R$id.loading_write_empty_img in bind and R$layout.write_layout_custom_empty in inflate. In source code, R's id and layout are nested classes and must be written R.id and R.layout. The dollar form is their binary name, which javac does not resolve as a type here. The fix is to import com.alnevel.library.paper.R and qualify the two references through it. Importing R.id and R.layout separately would also work, but a single R import matches how generated bindings normally look. The sibling bindings, ReadDialogItemTrueTopicBinding and the grade module's GradeItemScoreMenuDecorationBinding, are getting the same treatment in the same pass.

Behaviour stays the same. The root is still cast to LinearLayout as llWriteEmpty, the image child is still looked up with ViewBindings.findChildViewById, and the missing-view error is still thrown inline. inflate still attaches to the parent only when attachToParent is true. The check that matters is that the module compiles and that inflating the layout yields a binding with a non-null loadingWriteEmptyImg.